The navigation drawer header in the base action-bar activity still resolves its black text colour through the project's own `ColorResolver` helper in the `res` package. Colour and drawable lookups should rely on the standard AndroidX support library instead, so the custom helper dependency can be dropped.

When `settingsProperties.isWhiteHeaderColorOfMenu()` is true, `TTActionBarActivity` sets the text colour of `appDescription` and `helloUser` to `R.color.black_1` through `ColorResolver.resolveColor` from the `res` package. The same kind of helper, imported from a `resources` package, appears in `UMovMainActivity`, and that class is moving to `ContextCompat.getDrawable`. `ContextCompat.getColor` does the same job with a context and a resource id, and it is already used elsewhere, for example for `R.color.primary`. So I switch both calls to it and drop the `res.ColorResolver` import.

The `else` branch still goes through `customThemeParser.applyTextColorByButtonsGroup` and stays as it is. I need to check that `ContextCompat` is imported in this file. I also need to look for other callers of `ColorResolver` before the class can be removed. A check should confirm that with a white menu header, both text views end up with the exact `black_1` colour value.